The reader falls short of the rest of the app in several ways. The bottom banner area never shows an ad. Tapping download in the reader menu starts a full-book download for anyone, while the book detail page first gives non-VIP users a choice: watch a rewarded video for a free book, or go to the privilege page. In basic function mode, the menu actions guarded by the base-mode check still run. The back-press exit prompt also counts as handled when its dialog never appeared. The reader should follow the same rules as the rest of the app.

Today `bannerContainer` is looked up in the reader but nothing ever fills it. Ad site 5 is the reader's bottom banner, so I want a slot object for it that lives as long as the activity. I'll create a `ReadBannerAd` once, next to the other view lookups. I'll `register()` it in onResume, `block()` it in onPause and `unregister()` it in onDestroy next to `pageController.release()`. Blocking on pause rather than unregistering keeps the slot's registration while another screen sits in front, and it stops answers from landing in a hidden container. The slot's `requestViews` inflates the banner layout into the container and makes the container visible, so the activity itself doesn't need to touch visibility.

`onClickDownloadBook(isVip)` goes straight to the download service binder today. The detail page has a rule: without VIP, a book that hasn't been downloaded today first goes through an offer. I'll guard on `!isVip` together with `AppPrefs.isBookNotDownloadedToday(bookId, pageController.getCurrentChapterId())` and route to a new private `offerDownload()`. The offer itself has conditions. The rewarded video only makes sense for a free book (`bookFreeState == 1`) and only while ad site 48 has a video ready (`checkActionAdState(48)`) and shows left (`hasRemainingShowTimes(48)`). If any of these fails, the user goes straight to the privilege web page with the same URL and colour the rest of the app uses. Otherwise I'll show `RewardDownloadDialog`. Its VIP button opens the same page, and its reward button loads a `RewardVideoAd2(48)`.

Video completion is the tricky path. The callback may not arrive on the main thread, so I'll post to the UI thread. There I'll record the book with `AppPrefs.addDownloadBook(bookId)`, dismiss the offer, and call `onClickDownloadBook(false)` again. The second call has to get past the guard; recording the download first should make `isBookNotDownloadedToday` false, though I still need to check that this helper reads what `addDownloadBook` writes. From there the existing path runs, including the case where `dlBinder` is null and the service is bound first. A skipped video, an error, or a close without completing leaves everything as it was, so those callbacks stay empty.

`checkAndShowBaseModeDilog()` always returns false today, so the menu's guard never stops anything. I'll read `AccountState.INSTANCE.getMode()`. When it equals 2, the basic mode, I'll toast that the feature isn't available in basic mode and return true. Any other mode still returns false, as now.

For the back press, the new-user exit dialog handling returns `dialog != null`. The dialog can be built but not actually showing, and then the back press is swallowed with nothing on screen. Requiring `dialog.isShowing()` as well means that case falls through and the back press behaves as usual.

Tests should check the following. A VIP download, or a book already downloaded today, starts the download directly. A non-VIP download of a paid book, or of a book whose site 48 has no video or no shows left, opens the privilege page and not the offer. A completed video records the book and starts the download exactly once, while a skipped or failed video starts nothing. In mode 2 the check returns true and shows the toast, and in other modes it returns false. The banner slot is blocked after onPause and live again after onResume. The exit dialog reports handled only when it is actually on screen.